In the nearby bus list, a recycled row sometimes shows an icon next to the stop name or the single-line name that belongs to a different item. Each row should show only its own content, with no leftover icons, so users aren't misled about a stop or line.

The adapter binds a stop row by making stopNameTxt visible and setting its text. It binds the single-line layout by setting singleLineTxt to the line name plus "路". Neither path touches the compound drawables on these TextViews. The views are reused, and some other binding path probably attaches a drawable to them. When that happens, a stop or single-line row inherits the icon from whatever the view last displayed.

The direct fix is to clear the drawables explicitly with setCompoundDrawables(null, null, null, null) right after setting the text in both branches. That follows the existing pattern of resetting visibility on every bind. I considered resetting all state in one place at the start of bind. That is a larger restructuring, and here each branch already sets its own fields, so a local reset fits better. I'm not changing the stale-text case noted in the comment, where both ids are blank. JalrodexNearByNewAdapter and NearbyAdapter bind the same way and need the identical reset. A test should bind a view that has a drawable set, then bind a stop item and a single-line item, and assert that all four compound drawables are null.